Three places load a texture on demand the same way: CellHighlight, AbstractHintView, and BoardRenderer's piece-texture method. Each checks the asset manager, queues the file if it is not loaded, then blocks until it is ready. Each carries its own copy of that logic. This should live in one place so the on-demand loading behaves the same everywhere and is easier to change later.

Today CellHighlight builds its image by asking `assets.isLoaded(fileName)`. If that is false it calls `assets.load(fileName, Texture.class)`, and either way it then wraps `finishLoadingAsset(fileName)` in an Image. AbstractHintView's `addHint` does the same thing for "PieceHint.png". `BoardRenderer.texture(PieceKind)` repeats it too, using the name `type + ".png"`. These highlight and hint views do not hold a BoardRenderer instance, but they do hold the AssetManager. So I'll move the body into a static `texture(AssetManager, String)` on BoardRenderer and have the instance method call it with its own `assets`. Pulling the loading into an instance-level service would mean passing a renderer into views that don't need one.

Once that is done, CellHighlight no longer needs the Texture import. The caching through `image == null` and the `setScale(scale)` call stay as they are. A test should check two things. First, a file that is not yet loaded gets loaded on the first request. Second, a second request returns the same Texture without queueing the file again.